On the report plan summary bill, opening a statistics card and picking a value in one of its filters (for example narrowing the plan subject filter to a single subject) and then refreshing the report does not narrow the sheet. The spreadsheet keeps showing every row, both 销售收入 and 其他收入, as if no filter had been chosen. Users expect a filtered statistics card to show only the matching rows, in the same way a report's own template honours its filters. Refreshing a statistics card should apply the chosen filter values to what the sheet displays.

The statistics card's template is loaded through `TemplateRepository.loadTemplateBak`. Today that method loads the `fpm_template_bak` row and converts it with `TemplateVOConverter.convertManageDataToTemplate`, and nothing more. The template comes back as it is stored: its layout has not been laid out into row and column dimensions. The code that builds the statistics sheet probably reads the filter dimensions from that row and column layout, the way it does for a report's template. On a bare backup those dimensions are missing, so the value chosen in `filter_row_01` has nothing to bind to, and every member is drawn.

`ReportRepository.loadTemplate` already deals with this for reports. It loads the backup or the template and then, probably further down, completes it against the report's `FundPlanSystem` through `ReportRepository.completeTemplate`. I want `loadTemplateBak` to give back the same completed shape, because its callers assume a report-like template. When the loaded template has a system id, I will load that system with `new ReportRepository().loadSystem(...)` and run `completeTemplate` on the template before returning it. A template that is null, or that has no system id, is returned unchanged, because there is no system to lay it out against.

There is a catch. `ReportRepository.loadTemplate` itself calls `loadTemplateBak` and completes the result afterwards, so it would now be completed twice and the system would be loaded an extra time. To keep the raw load available, I will move it into a package-private `loadBak` that returns the backup as stored. `loadTemplateBak` becomes raw load plus completion, and `ReportRepository.loadTemplate` switches to `loadBak`, so its own completion step stays the only one on that path. I prefer this to having the plugin complete the template itself, because every caller of `loadTemplateBak` would then need to remember that step.

In the tests, the setup that installs the statistics card is inline in `statisticsCardLoadsItsTemplateWithFilters`. That setup clones the first backup as template 10, with dimension 32 on rows and 34 on columns, and attaches it to the bill. I will pull it out into a static `statisticsCard` helper so that a second test can reuse it. The existing test keeps its assertions and only changes how it sets up its data.

The new test, `statisticsFilterNarrowsTheSheet`, clicks card row 1, sets `filter_row_01` to `[52]`, and clicks `refreshreport`. The host probably looks up subject members among `fpm_member` as well, so the setup also copies the second `fpm_membersubject` entry into `fpm_member`, or the filter value would not resolve. The assertion should fix the last `spreadap: updateCellValue` exactly. That last update must hold only the header row (计划科目, 计划金额) and 销售收入 with 100, and no 其他收入. Matching the last update, rather than any one, matters because the unfiltered sheet is drawn first when the card opens.